Every door-lock test repeats the same setup: put "lock-1" (product 2010, category 520, room 3) on the LAN and online, then load the home JSON with the same Front door entry. This duplication is noisy and error-prone. Each test should only state the lock's state.

Today SetPwdPresenterImplTest's admin test first calls atHome("lock-1", 2010, 520, state). It then calls loadHome with a hand-copied JSON record for the Front door lock: zone 3, serial SN-L1. The same pair of lines sits in the temp-password, add-user, door-lock fragment, history, voice and settings-grid tests. Only the state string varies between them. Any drift in the copied JSON, such as a typo in the id or category, would quietly put a different device in the home.

I'm giving DeviceTest a helper that takes just the state and does both steps. Every lock test goes through it. Several tests also open DoorlockInfoActivity through a throwaway Activity and then wait for "v4/dev/ats" in the lock's log. That belongs in a second helper, so the voice test can drop its Activity import. This file only needs the first helper. Its state JSON and the get_users and check_bind replies stay as they are. The test's assertions should still pass unchanged, because the lock and home it sets up are identical to before.